In the loader classes, createLocal copies the context field into a local variable before using it, and its result variables carry unclear names such as zzbohVar. This makes the methods harder to read. The methods should read the field directly and use names that say what they hold, with no change in behaviour.

H5AdsManagerLoader.createLocal copies this.context into a local named context. It wraps that local with ObjectWrapper.wrap and also passes it to zzceg.zzb. The result sits in zzbohVar, which starts as null. It is then set from zze, called with the wrapped context, the signals, 240304000 and a zzbob built around h5Listener. Any of the caught types zzcef, RemoteException or NullPointerException leaves it null, and nothing is reported. The local copy adds nothing. The field is read twice in a row with nothing in between, so reading this.context directly gives the same value.

I'll drop the local, use this.context in both places, and rename zzbohVar to manager. The catch stays empty and the result is still returned, so the outcome doesn't change. The same cleanup goes into the OfflineUtils, SignalGenerator, OutOfContextTester and AdOverlay loaders so they all read alike. A test should check that createLocal still returns null when zzceg.zzb throws zcef, and that otherwise it returns whatever zze produces.